The edit-info container's toolbar breadcrumb is still built on the old circle title provider and its text limit, while the app is moving to the shared breadcrumbs component. This screen should feed the shared breadcrumb with the person's name and the circle's name, and show the person and circle icons like other breadcrumb screens do. Long circle names must still be cut to the allowed length and end with "...". The goal is that the container's header looks and behaves like every other breadcrumb.

Right now the module's private CircleNameSource implements CircleTitleProvider.Source. It compares the length of viewModel.circleName.value against TextLimit.CIRCLE_NAME.maxLength, cuts the name with substring and appends "..." when it is longer, and otherwise returns it as is. getName hands back viewModel.name.value, which may be null before the view model has a name. The shared breadcrumb adapter wants a different item contract: a person name plus a role icon and a circle icon. The view model now exposes nameOfCircle and nameOfPerson, and the length limit comes from BreadcrumbConfig.maxCircleNameLength.

I will import BreadcrumbAdapter under the alias CircleTitleProvider, and do the same for SpannableViewController and MemberInfoInteractor. That way the rest of the Koin wiring in this module keeps its names and only the source class changes. It is less churn than renaming every use in the module. The class becomes a BreadcrumbItem and keeps the same truncation shape with the new limit. getPersonName replaces getName. Because this container edits a person, the icons are common_ic_breadcrumbs_person and common_ic_breadcrumbs_circle, which needs the R import.

The comparison is a strict greater-than, so a name exactly at the limit stays whole. The activity and other callers also need to follow the renamed view model API. A test should check three things: a name at the limit comes back unchanged, a longer name comes back as the first max characters plus "...", and the two icon getters return the person and circle drawables.